The notification settings view model still calls the old shared helpers: the `LiveDataUtils` object, `SessionStorage` from the `storage` package, `GlobalApplication.appComponent()`, `apolloClient` on the service provider, and a `tryLaunch` that takes the view model and an unclear `Dispatchers.a()`. The rest of the app is moving to the reworked helpers, so this screen has to follow or it stops building. Loading and updating notification settings must work exactly as today. The list changes only on success, the contact is read when the call is made, and a missing result counts as failure.

Right now `getNotifications` runs the settings query through `tryLaunch(this, Dispatchers.a(), ...)` on `snServiceProvider.apolloClient`. On success it maps the response with `FeatureFlagMapper.toFlagList` and calls `LiveDataUtils.setValueSafe` and `LiveDataUtils.refresh` on `mutableNotifications`. On error the list keeps its old value and the error lambda runs. The update method reads `sessionStorage.contact.accountType` and `accountGuid` before it launches. It then sends `UpdateNotificationSettingMutation` and posts `it.b()?.updateNotificationSetting?.success ?: false` into `mutableUpdateResult` in the same two-step way. Injection happens in `init` through `GlobalApplication.appComponent()`.

The shared layer underneath is being reshaped, and other view models are moving at the same time. `MimeroViewModel` switches to `GlobalApplication.component`, `tryLaunch(Dispatchers.IO, ...)`, and `snServiceProvider.graphqlClient`, and the class that was `MessagesViewModel` switches to `GlobalApplication.component` and `app.json2.setValueSafe`. `SessionStorage` now comes from `app.auth`. This file needs to line up with those names. The new `tryLaunch` no longer takes the view model as its first argument, so it probably finds its scope some other way. I want that checked before I rely on it.

I am using `setValueSafe` and `refresh` as extension calls on the `MutableLiveData` itself and dropping the `LiveDataUtils.apply` block. That matches how the other migrated files call it, and the imports come straight from `app.json2`. I could keep a local wrapper around the old object, but that would leave this file as the last caller of an API the project is dropping. The response payload moves from the unclear `it.b()` to `it.data`. The contact moves from a `contact` property to `getContact()`, using `contactType` in place of `accountType` and `guid` in place of `accountGuid`. That these are the same values is worth one check against the new session storage.

A few behaviours must survive. The contact still has to be read on the calling thread, before `tryLaunch`, as the comment promises. I'll keep those two reads outside the lambda. They now call `getContact()` twice, which is fine if it is a plain getter. If it does real work it probably deserves a single local. The list must be replaced only on success, so `setValueSafe` and `refresh` stay inside the `also` after `await()`. A null `data` or a null `updateNotificationSetting` must still give `false`. Both calls still run on the IO dispatcher. I believe `Dispatchers.a()` meant the same thing, but that is an assumption and worth confirming.

A test should fake the GraphQL client. It should check that a successful query pushes the mapped list into `notifications`, and that a failing query leaves the earlier list alone and reaches the error handler. It should check that an update with no `data` posts `false` to `updateResult`, and a successful one posts `true`. It should also check that the mutation gets the contact type and guid that were current when the update method was called, even if the session changes before the coroutine runs.